Two call-screen settings screens misbehave. On the call-button picker, tapping a button set saves the choice, but the "selected" mark stays on the old set, so the screen looks as if nothing changed until it is reopened. On the background preview screen, when the flash option is on, the flash keeps blinking after the user taps accept and the background list opens over the preview. The camera is also still held. The mark should follow the tap right away. The flash should stop and free the camera whenever the preview is hidden, and start blinking again when the user returns.

On the picker, the item click listener in PhotoCallscreen_SelectButtonActivity writes the thumbnail and the Constant.cgreen and Constant.cred paths into preferences. Nothing then tells the grid's Call_button_Adapter to redraw. The rows already on screen keep whatever selection they were bound with, and the mark never moves. The current test misses this. It asks the adapter for a fresh view of position 1 with a null convertView, which reads the new preference and says VISIBLE no matter what the visible grid shows. So the fix is to call notifyDataSetChanged on the adapter after saving, and to move the test's check onto the grid's actual children.

For that test I want the mark on child 0 before the tap. After performItemClick I need an idle() so the relayout runs. Then child 0 should be GONE and child 1 VISIBLE. That pins down the on-screen behaviour the user sees, not a freshly built view.

The background preview already turns vibration off in onPause. The flash blinking, driven by a runnable on a handler, and the open camera are left alone, though. Accept does not destroy this activity; it puts the background list on top. Cleaning up only in onDestroy would leave the flash blinking behind the other screen. onPause is the point to stop the runnable, turn the flash off and release the camera, setting it to null, to match where vibration already stops. The comment I'm adding says onResume restarts things. I still need to confirm that onResume really reopens the camera and reposts the runnable, so that coming back blinks again.

There is an edge case. If the flash preference is off, the blink may never start, and the handler might never be created. To be safe I'll create the handler in onCreate next to the vibrator, so removeCallbacks in onPause always has a handler to call. The camera can be null, so I guard the release. I should also check that turnOffFlash copes with a null or already-released camera, since it runs before the release.

The preview-screen flash test reads isFlashOn, lets 300 ms pass, checks that the state flipped, waits until the flash is on, and then pulls the private camera field out by reflection. I need exactly that sequence for the background preview too. So I'll move it into a static helper, blinkUntilOn, that takes any Activity. It gets the public isFlashOn field with getField, and the camera field with getDeclaredField plus setAccessible. The existing test then shrinks to a single call.

The new test starts PhotoCallscreen_BackgroundPreviewActivity with flash on and an OffLineUri extra. It waits for the flash to come on and taps accept, then drives pause and stop without destroy. It checks that the flash is off and the camera released. It idles 1000 ms to prove no stray callback turns the flash back on. Then it restarts, starts and resumes the activity and requires blinking to come back through the same helper. That last step also guards against fixing the leak by stopping the blink for good.